Several hand-written data binding classes in the UI module, including the ZUK button binding, check variable and property ids against a separate constants holder, BindingVariables, rather than the data binding library's own BR ids. Those two sets of ids can drift apart. When they do, setting the view model may silently fail, and property changes may never mark the view dirty, so buttons and other views stop updating. These bindings should recognise exactly the ids the rest of the module and the framework use, with no change to which bits they set or when they rebind.

Today ZukButtonBinding does three things with BindingVariables ids. In setVariable, it accepts only BindingVariables.viewModel and then calls setViewModel. In setViewModel, it reports the change through notifyPropertyChanged(BindingVariables.viewModel). In onViewModelChange, it maps ids to dirty bits: _all sets 1, visibility 2, clickableIfDisabled 4, enabled 8, buttonType 16 and bottomText 32. Any other id except topText returns false, and topText falls through to the last branch. The callers, observable view models and the framework, probably send BR ids. Those may differ from BindingVariables at any time, because nothing ties the two tables together. When they differ, an equality check can fail and the view is not rebound.

The direct fix is to compare against com.zomato.ui.android.BR everywhere. The code also suggests an alternative: keep BindingVariables and make its fields alias the BR values. That still leaves two places that must agree, and readers would still wonder which one is the source of truth. So I will switch the import and every reference. That includes the comment above setViewModel, so it names the real variable. The dirty-bit layout and the branch order stay exactly as they are.

The same pattern appears in other bindings, and they all need the same change: TextButtonBinding2, SocialWideButtonBindingImpl, NitroZSeparatorBinding, WideButtonBindingImpl, RecyclerViewFragmentBindingImpl, and probably others. BR has to define every name used across these classes: viewModel, _all, visibility, clickableIfDisabled, enabled, buttonType, bottomText, topText, itemData, horizontalPadding, marginLeft and marginBottom. A field only appears in BR if it is a layout variable or a @Bindable property, so I still need to confirm each one exists or the build breaks. I also need to check whether anything else still refers to BindingVariables before I decide whether to remove it. Some view models may call notifyPropertyChanged with BindingVariables ids themselves. If so, they must move to BR as well, or the fixed bindings will miss their notifications.

A test should pin down the following for ZukButtonBinding:
- setVariable with BR.viewModel returns true and stores the model.
- setVariable with an unrelated id returns false.
- Firing BR.enabled through onViewModelChange sets bit 8 and returns true.
- BR.topText is accepted.
- An unknown field id returns false without touching the dirty flags.

Similar checks for the other bindings would catch any remaining mismatched id.